The custom page indicator view reads its XML attributes by hard-coded numeric positions. Reordering or adding entries in its attribute declaration silently gives the wrong values for size, spacing, count, color or drawable. Attribute reading should stay correct regardless of declaration order.

Right now the PageIndicatorView constructor pulls values out of the TypedArray with literal indices: 0 for the dot size, 1 for spacing, 4 for page count, 2 for the color list and 3 for the drawable. A comment says these follow the styleable's attribute order. That only holds as long as nobody touches the declaration. The build probably orders the index constants itself, so the positions can shift whenever an attribute is added or renamed. A shift gives no compile error, just a dimension read as a count or a color read as a drawable.

I'll switch each call to the generated R.styleable.PageIndicatorView_indicator_* constants and leave the defaults as they are: 10 px for size and spacing, 0 for count. The comment about index order goes away. SettingCheckBox has the same problem with getString(0), so it moves to R.styleable.SettingCheckBox_text. A test should inflate each view from XML with all attributes set and check every field, ideally after reordering the declaration.